The pre-flop advice, the two-card form of AnalyzeDecision, has no tests, and neither does the pre-flop data it reads. Bad data or bad advice could ship unnoticed. Tests are wanted that pin the advice for known hands and check the game's overall return under best play.

The existing tests cover the five-card analysis, for example the one that tables the outcomes of each line. The two-card AnalyzeDecision(c0, c1) reads precomputed counts from dp1.bin. A separate generator builds that file from GetHandRank, PrepareData and Prize, which is probably why those members are losing their private modifier. A mistake in the generator's 169-slot mapping, or in how the calculator looks up a hand, would quietly skew the advice.

I want two kinds of check. The spot check uses the card encoding, rank n % 13 and suit n / 13, with rank 12 playing as the ace. Cards 12 and 25 are a pair of aces and must give "The best play is to Raise". Cards 5 and 13 are a weak offsuit hand and must give "The best play is to Check". The second check covers the whole game. I loop over every unordered pair with c0 < c1, which gives 1326 hands of equal chance, and add up max(RaiseValue, CheckValue) for each. The average should be -0.02185 within 0.000005. A single aggregate like this catches slot or symmetry errors across all 169 classes that a few sample hands would miss.